The event detail view model no longer builds against the shared content detail view model. It still calls setter and getter methods such as setContentId, getContentDetail and setRecommendType, but the base class now exposes these values as plain Kotlin properties. The failure callback of the activity-status path also takes a nullable message, while the fragments that supply it now work with non-null text. The event detail screen should build again and behave exactly as before: same loading, same error and inactive handling, and the same rule for whether content counts as existing.

Today EventDetailViewModel stores the requested id through setContentId before the null check, so a null id still replaces the old one, and then returns without loading. After a response it stores eventDetail, sets the recommend type to "concierge" and, only for status "active", converts the event into the content detail LiveData and reports success. Every error or inactive branch reports contentExists based on whether getContentDetail().value is non-null, so a failed refresh keeps what was already shown. All of this goes through accessor methods on the parent view model, which now probably exposes contentId, contentDetail and recommendType as properties, so these calls no longer resolve.

The fix is a mechanical move to property syntax: assign this.contentId and recommendType directly, and read and write contentDetail.value. I keep the order of every statement as it is, above all the id assignment before the null return and the contentExists checks that read the current value before anything overwrites it, because those orderings carry the behaviour the comments describe. I could add local getter wrappers to keep the old call style, but that would just duplicate the parent's API, and the sibling fragments are already moving to property access such as viewModel.contentDetail.

In the activity-status function I narrow onFail from (String?) -> Unit to (String) -> Unit so it matches the non-null messages the UI now uses, as the gallery fragment does with errorMessage.orEmpty() for its toast. Every place inside this function that calls onFail with a message that could be null still needs a look, probably falling back to an empty string, and every caller passing a lambda has to accept a non-null String. The null-id early return, which calls no callback at all, stays as it is.

A test should confirm that a null id clears the stored contentId without loading anything, that an "active" event fills contentDetail and reports success, that inactive or failed loads report contentExists as true only when an earlier detail is present, and that onFail always receives a non-null string.